Across the launcher, text lookups and work sections are written as bare numbers: Texts.t(c, 54), super(59, …), section == 98. Nobody can tell which string or section a call means without opening the text table. A number can also be mistyped without notice. Every call site should say by name which text or section it wants, and it should still show the same strings.

In the volume listing, the primary storage volume is labelled with Texts.t(c, 54), and so is the fallback entry built from Environment.getExternalStorageDirectory() when no mounted volume is found. Other volumes keep v.getDescription(c). The bare 54 says nothing about what it is. The same habit runs through the code: the job constructors take section numbers such as 0, 5, 59, 74 and 98, and Work compares section == 98 to pick the texture-style progress text. A rename or renumbering in the text table would quietly break all of these.

I'll use the named constant Texts.INTERNAL here with the same value, so the label stays the same. Other call sites get their own names, such as Texts.RENDERER and Texts.TEXTURES, instead of one local alias per file, because the indices are shared across files. Section numbers and text indices seem to share one table: 98 is both a text and the section that Work tests, and 59 is used as a section here. The constants probably need to cover both uses. A test should check that each new constant equals the number it replaces, and that the primary and fallback volumes still get the same label.